The mob entity classes are hard to read and maintain. In EntityFrostGiant, locals carry meaningless names like d0, d4–d6 and f, and the data-watcher getters wrap their values in explicit (Byte) and (Integer) casts that do nothing. Someone reading the smash and ice-charge logic has to work out what each number means before touching the behaviour. I want these locals to have descriptive names and the redundant casts gone, with the giant's behaviour exactly as it is now. This should match the same cleanup being done across the other entity classes.

The frost giant's update logic takes the distance to its attack target and branches on it. Above 5 and up to 100 it runs ranged ice-charge attacks and drains any leftover smash count. At 5 or less it drops the ranged task and raises the smash counter toward 20. That distance currently lives in a local named d0. The spawn check stores brightness in f and then only tests it against 0.0F. The head-launch method computes the offset from the head to the target as d4, d5 and d6, multiplies each by 4.0D and passes the results as the ice charge's velocity. None of these names says what the value is. The comments have to carry all the meaning.

The fix is to rename the locals, nothing more. d0 becomes distanceToTarget, f becomes brightness, and d4/d5/d6 become offsetX/offsetY/offsetZ. I'm choosing the offset names because the existing comment already calls the value "the offset to the target." The same offset names are going into the gunman's bullet code, so the two ranged mobs read alike. I'm deliberately not restructuring the branches, pulling 5D and 100D into constants, or simplifying the brightness check. That check looks odd, since f >= 0.0F will almost always pass, but changing it would change spawning. The goal here is a pure readability pass.

The getters getStanding and getSmashCount cast the result of the data manager lookup to Byte and Integer before unboxing. The casts can go only if STANDING and SMASH_COUNT are declared with their generic types, as DataParameter<Byte> and DataParameter<Integer>. In that case the lookup already returns the boxed type. I still need to check those declarations. If either parameter is a raw type, dropping the cast won't compile, and the cast has to stay.

Edge cases are mostly about not changing semantics. Every comparison must keep its exact operator and bound: > 5D, <= 100D and <= 5D for distance, < 20 for the counter, and >= 0.0F for brightness. The velocity multiplier stays at 4.0D and the charge's 20.0F argument is untouched. Renaming locals can't collide with fields, but I should confirm that no field called distanceToTarget, brightness or offsetX exists in the class hierarchy. A same-named field would be shadowed in a confusing way.

There's no new behaviour to test. The checks that matter are that the class compiles and that the giant still behaves as before. It should fire ice charges between 5 and 100 blocks and stop firing within 5 blocks. The smash should land about 20 ticks after the target comes close. Spawning should still follow the same collision and liquid checks. A simple in-game spawn against a player at varying distances is probably enough to confirm nothing shifted.